The player's screenshot callback is typed against an interface with the unclear name h_2 and a method called a, so it cannot be handed to the player SDK wherever an image-capture listener is expected. It should work as a standard PLOnImageCapturedListener, with the same toast behaviour as today.

Today PlayerCaptureCallback implements h_2 and overrides a(byte[] data). That method shows one fixed short toast on owner.mContext for any bytes, including null or empty. The view code now stores its listeners as the SDK's own types; imageCapturedListener is a PLOnImageCapturedListener. So a callback typed only as h_2 no longer fits there. The fix is to implement PLOnImageCapturedListener directly and rename the override to onImageCaptured.

I could keep h_2 and wrap it in an adapter, but that adds a pointless layer for a one-method class. FloatCaptureCallback gets the same rename, and RefreshListener moves to SwipeRefreshLayout.OnRefreshListener/onRefresh, so staying consistent matters. The toast body and the owner field stay as they are, so null or empty data still gives the same toast. Any remaining callers of a(...) on this class, or other uses of h_2, probably still need a look.

A test should check that an instance can be set where PLOnImageCapturedListener is expected. It should also check that onImageCaptured shows exactly one toast for null, empty and non-empty arrays.